The revised-pension calculator screen, like the other calculator screens, is written against types and methods with unclear one- or two-letter names. The activity extends `j`, dialogs are built through `i.a_2` with `b(...)` and `a()`, and ads go through `k`, `e_2`, `d(...)` and `f()`. Nobody can tell what these calls do, and they tie the code to names that are not part of any documented library surface. I want the screen to use the ordinary named AppCompat, Material and Mobile Ads APIs, with identical behaviour, so it can be read, maintained and built against those libraries normally.

Today `RevisedPensionActivity` extends `j` and installs its toolbar with `u(toolbar)`. It registers an `AppBarLayout.c_2` through `appBarLayout.a(...)`. It starts ads with `b.t.a_2.k(this, new c_2(){...})` and builds banner requests as `new e_2(new e_2.a_2())`, loading them through `adView.a(...)`. The interstitial is a `k`: `d(...)` sets the unit id, `b(...)` loads it, `c(...)` attaches a listener whose `m()` reloads, and `a()`/`f()` mean "is it loaded" and "show". The help and result dialogs come from `i.a_2` with `b(view)` and `a()`. The inputs are read as integers through `c.a.a.a.a_2.m(...)`. The logic around these calls is fine. The names are what is wrong: nothing about them says what they are.

From how each one is used, I can map it to a real API. `j` is `AppCompatActivity`, and `u` is `setSupportActionBar`. `i.a_2`/`i` are `AlertDialog.Builder`/`AlertDialog`, with `setView` and `create`. `AppBarLayout.c_2` with callback `a` is `OnOffsetChangedListener.onOffsetChanged`, added with `addOnOffsetChangedListener`. On the ads side, `b.t.a_2.k` is `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `e_2` is `AdRequest`. `k` is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener callback `m` that reloads is `onAdClosed`. The integer read becomes `EditTextHelper.readInt`. The same mapping applies in `PensionAmountActivity`, `SuperannuationDateActivity`, `SubsistenceAllowanceActivity` and the others, so I do them together and keep the naming consistent.

I rename in place rather than restructure. Each call keeps its position and arguments, so the behaviour stays the same. The clickCount rule does not change: it starts at -1, the first calculate click raises it to 0, and after that the interstitial shows on each click where it is loaded. The null check on `interstitialAd` also stays, since it is still left unset when the interstitial id string is empty. The commutation clamp to 40 is written back into the field as before. The offset listener still hides help only when `Math.abs(i)` equals the total scroll range. One spot I leave in its current shape is the request construction, `new AdRequest(new AdRequest.Builder())`, which mirrors the existing call. Whether that constructor is accessible in the Ads version the project uses still needs a look before this compiles. `new AdRequest.Builder().build()` may be the form I have to switch to.

I also have to check the mappings that I am inferring rather than reading. `m()` is the only overridden callback, and its body reloads, which fits `onAdClosed`. `a()` guards `f()`, which fits `isLoaded`/`show`. `EditTextHelper.readInt` has to accept an `EditText` and behave exactly as the old `m` did on an empty or non-numeric field. Its parsing needs a look, because the empty-field branch before it writes "0" back and depends on that.

Beyond the activity files, the build must supply these libraries under their normal package names. The imports and any remaining references to the short-named packages elsewhere in the project probably need updating too. Layouts and `R` resources are untouched.

For testing, a Robolectric or instrumented test should pin down the following. Opening help shows a dialog built from `help_popup`. A calculate with valid inputs shows the full-screen result dialog with the computed basic, commutation and disbursed values. A commutation entry above 40 is rewritten to 40. With an empty interstitial id there is no crash on calculate. A compile against the public Ads and AppCompat artifacts is the main guard that every renamed call exists.